The seat-type colour code in SeatBlockActivity stores the parsed colour in a variable called `ydata`, which says nothing about what it holds. It should be renamed to something descriptive so the seat-drawing logic is easier to read and maintain. Behaviour must stay exactly the same.

In SeatBlockActivity there are two places where a seat's type key is matched against `seatTypeKeyList[i]`. Each one then runs `Color.parseColor(seatTypeColorList[i])`, stores the result in `ydata`, and uses it for both ends of a LEFT_RIGHT `GradientDrawable`. The name `ydata` is unclear and does not say that the value is the seat type's colour. I'll rename it to `typeColor` in both blocks. The neighbouring seat-arrangement screen is getting the same cleanup, where `textColorInt3` becomes `typeColor`, so both screens will use one term.

This is only a local rename inside each block. I'm not pulling the two copies into a shared helper, because that would be a bigger change than this cleanup needs. Each variable is declared inside its own block, so there is no risk of shadowing or collision. No new tests are needed. A manual check that seat colours still render the same is enough.